Logging is scattered across several logger classes. This file imports `com.engine.logger.Logger2` and calls its `debug`/`info`/`error` methods. Other files use `common.logger.Logger2`, `common.logger.AppLog`, `LogUtil` or a short-named class under `com.badlogic.utils`. Each one has its own method names. That makes log levels inconsistent and keeps several logging dependencies alive. The codebase should use one logger class with one naming style for levels, so that output is uniform and the old loggers can eventually be dropped.

Today `FeedbackUtils` logs through `com.engine.logger.Logger2` using long-form level methods. `debug` covers the crash log and data content in `sendCrash`, `info` covers `reportResult`, and `error` covers the `IOException` when building the `StringEntity`. Other files in the project do the same job through different classes. `CrashLogManager` and `FeedbackUploadCallback` call `Logger2.log` on `common.logger`. `FlagHolder` and `ImageTipHelper` use `common.logger.AppLog`. `FragmentEditPopListener` uses `LogUtil.logf`/`log`. `GlRenderer` and `EditTextWatcher` call an oddly named class in `com.badlogic.utils`. That spread is the actual problem, because no single place controls logging.

I'm consolidating on `com.badlogic.utils.Logger2` with the short level methods `d`, `i` and `e`. Some call sites already use that form, for example `Logger2.i` in `PIPEditor`. Adding a shim with the old `debug`/`info`/`error` names would be less work, but it keeps two vocabularies alive, so I'd rather rewrite the call sites. In this file I swap the import and map each call by level: `debug` to `d`, `info` to `i`, `error` to `e`. The arguments stay the same: `this` as the first argument, a format string, and varargs. That only works if the new class has overloads that take an Object tag plus format arguments. I still need to check that. I also need to confirm the `%b` and `%s` formatting still applies.

Elsewhere, `log`/`logf` with no level map to `i`. A file that loses its `com.badlogic.utils.Logger2` import probably shares a package with it or no longer logs, and I should check that before relying on it. `PIPEditor`'s `Logger2.muted` flag becomes `silent`, so that field needs to exist in the new class. The check is that everything compiles and the messages still appear at the same levels.